ServiceBase, the supertype of SingletonComponentImpl, implements four interfaces with opaque names like cp.a_2 and ip.a_2. Nobody can tell which Hilt contracts SingletonComponentImpl has to satisfy. It should declare the real Hilt interfaces by name so the component's obligations are readable and checkable.

Today ServiceBase implements cp.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and ip.a_2. Its doc comment says SingletonComponentImpl must implement every method these declare. That class already overrides methods returning an activity-retained lifecycle and an ActivityComponentImpl. Those map onto ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint. ip.a_2 appears on every component base, so it is probably GeneratedComponent. cp.a_2 is probably the ActivityRetainedComponent marker. I'm writing the four as fully qualified names, not imports, to match how FragmentBase and ViewModelBase spell theirs.

This only works if the overriding methods change with it. In SingletonComponentImpl, a() becomes getActivityRetainedLifecycle() and b() becomes activityComponentBuilder(), with the real return types. ViewComponentBuilder's build() also returns a SingletonComponentImpl as an ActivityRetainedComponent, so that type must hold. The other base classes need the same cleanup. The check that matters is compilation: SingletonComponentImpl must still satisfy every interface on ServiceBase.